Creating request objects from several threads at once can corrupt or break the shared per-class cache of API attributes, because the static HashMap is read and written with no coordination. Concurrent construction of request objects needs to be reliable.

The AbstractRequestObject constructor looks up its class in a static HashMap cache. On a miss it builds an ApiAttr through ApiAttrCreator.createApiAttr(this) and puts the result in the map. HashMap is not meant for concurrent use. A put can resize the table while another thread reads or writes it, and that can lose entries, corrupt buckets or give stale reads. I want to guard each get and each put with synchronized on the cache object itself. I keep the creator call outside the lock so that building the attributes does not hold up other threads. The cost is that two threads can both miss and each build an ApiAttr, and the later put wins. That seems harmless if createApiAttr gives equivalent results per class, though I should check that.

Swapping in a ConcurrentHashMap with computeIfAbsent would also work. But then the creator would run inside the map's compute call while it receives a half-built this, and I would rather keep that call plain. The field type also stays as it is. A test should build many instances of the same subclass from parallel threads and check that each gets a non-null apiAttr and that none throws.